The input box's alignment modes fall short in two ways. Centre and right gravity only seem to hold for single-line boxes, so a multi-line box does not come out top-centred or top-right as it should. Also, a programmatically set string can put line breaks into a single-line box, where typed newlines are already blocked. Both cases should behave consistently.

Today the single-line box maps mode 0, 1 and 2 to left, centre and right horizontal gravity, and typing a newline into it is dropped: inserting "\n" at position 2 leaves "ab". I want two more guarantees. A multi-line box opened with mode 1 should have exactly TOP | CENTER_HORIZONTAL, and with mode 2 exactly TOP | RIGHT. So the gravity has to be built by combining the vertical part for multi-line with the chosen horizontal part, not by picking one constant per mode. Also, setInputString on a single-line box should strip newlines the same way typing does.

I'd rather filter in the same place typed input goes through than special-case setInputString, so both paths agree. I still need to check whether that filter runs on setText. The tests should compare the full gravity for multi-line boxes, not just the masked horizontal bits. They should also set a Japanese two-line string, let the UI go idle, and assert getInputString has no "\n".